On the create form, a user can split a sales receipt's offline payment into parts in the split-payment sheet and press save, and the sheet closes. The record does not keep those parts, so the split is lost. The saved parts need to become the record's batch payments.

Right now CreateTransactionFragment builds a SplitPaymentFragment with the selected payment modes and shows it under the "split_payment_sheet" tag. Nothing reads what the sheet produces. When the user saves, the sheet closes, and presenter.details.batchPayments never hears about the split. The sheet probably publishes its parts as a fragment result keyed "split_payment_details" when it closes, and no one here listens for that key. I want to register a listener on childFragmentManager with this fragment as the lifecycle owner, right after showing the sheet. It should unpack the result with SplitPaymentArgs.getSplitPaymentResultData and store it on presenter.details as an ArrayList of BatchPaymentDetail. Using the fragment-result API avoids holding a reference to the sheet or adding a callback interface. Registering it again each time the sheet opens just replaces the earlier listener for that key.

The helper's return type needs a look. It may not be typed as ArrayList<BatchPaymentDetail>, so I cast it and suppress the unchecked warning. If details is null, the safe call skips the assignment. A null result simply clears batchPayments. The binding doc should now call the row the split-payment banner. In the drawer test, after save closes the sheet, I should assert that the receipt's batch payments carry the amounts "100" and "200".